The child-asset benefit screen and the deep-link router still fill `APICsIssueList.Issue` through Java-style setter calls such as `setIssue_id`. `Issue` is now used as a Kotlin type, so these calls no longer match it. The wanted outcome is that these screens compile and keep opening the same question detail.

When the user confirms in `BenefitChildAssetMgtFragment`, the code builds a fixed `APICsIssueList.Issue` and pushes `InquireQuestionDetailFragment(0, issue, false)`. It fills seven fields through setters: `setAiming_days`, `setCg_name`, `setCg_id`, `setLikes`, `setIssue_id`, `setName` and `setQuestion`. The issue class is probably now a Kotlin class with mutable properties. Kotlin does not create `setX` methods you can call by those names, so the setter calls have to become property assignments such as `issue.aiming_days = 1107`.

The values must not change: 1107, an empty cg_name, 130, 160, issue_id 22, the same name and the same Korean question text. Otherwise the detail page would show something different. I am not adding a constructor call with named arguments, because I have not checked that `Issue()` has such parameters. Plain assignment keeps the no-argument construction that both call sites already use.

The router's `InquireQuestionDetailFragment` branch needs the same change for `issue_id = dataInt`. It also needs the `AppState` renames, and its `when` needs an `else` branch. Any other callers of these setters still need a look. A test should check that the pushed issue carries exactly these seven values.